In registerPermit, the variable that holds the result of the latch wait is called timeout, yet it is true when the latch was released in time and false when the wait expired. Anyone reading the check after the wait has to invert the name in their head, and the comment there has to explain the mismatch. The variable should be named for what it actually means. Behaviour must stay exactly the same.

Today the flag starts as true. It is overwritten by the return value of waitFor.await(...) when forceTimeout is set, or when rejectTimeout is set. It stays true for the untimed await() path. await returns true when the count reaches zero and false when the time runs out. So the value means "released", not "timed out". The later condition !timeout && !registeredPermits.isEmpty() reads as if it fires on no timeout, which is backwards. That is the confusion I want gone. Renaming the variable to released makes the condition read as intended: the wait was not released and something is still registered.

This is a pure rename, with no change in logic. Flipping the meaning instead, by storing !await(...) and starting at false, would touch every assignment and the condition, and that risks a slip for no gain. I will also update the comment inside the second synchronized block so that it names released. The interrupt path leaves the flag at its prior value, and that stays untouched. No test should change outcome. The existing paths are a wait that expires while permits are still registered and gets rejected, an expired wait that proceeds when nothing is registered, and an untimed wait. All of them should behave exactly as before.